The section binding for My Bonus Packs keeps its bound fragment in a field whose name is out of step with the other binding fields (mDirtyFlags and the like). The field should follow the same member-naming convention so the binding reads consistently and stays easy to maintain alongside related bindings.

Right now MyBonusPacksBinding stores the fragment passed to setSectionViewModel in a field called sectionViewModel. The same name is used for the local variable that executeBindings reads it into, which is confusing and breaks the m-prefix style that mDirtyFlags already follows. I'm renaming the field to mSectionViewModel. The setter assigns to it and then sets bit 2L in mDirtyFlags under the lock. executeBindings copies it into its local, which keeps the name sectionViewModel. The dirty-flag logic and the mask-6 check stay exactly as they are, so the binding should behave the same.

The declaration itself also has to change. So does every other read of the field, here or in a parent such as ListSectionBinding, which still needs a look. The rename is cosmetic, so I'd pin it down with a test that calls setSectionViewModel and then executeBindings. It should confirm the fragment still reaches the bound views and that a null fragment is still handled without errors.